Screenshot names taken during the hosted UI tests carry odd prefixes like "i5-", "i6-", "i9-" and "i10-" (for example "i6-today", "i5-radio-player"). These prefixes mean nothing to someone browsing the captured images. We want every screenshot to be named only for the screen or state it shows, such as "today" or "today-refreshing", so the image set is easy to read and stays stable.

In this test class, the today-recommend tests call Hosted.shot three times, with "i6-today", "i6-today-refreshing" and "i6-today-more". The other test classes follow the same pattern with numeric prefixes, some of them shared between classes. Examples are "i5-notification" in PlayerNotificationTest, "i9-comments" in CommentsTest and "i10-joke-recent" in ActivityWordTest. The prefix adds nothing the names need, and it tells nothing about the screen being captured. The descriptive part after it already identifies the image. So the fix is to drop the prefix and keep the rest unchanged. I will not invent a new naming scheme or push the renaming into Hosted.shot, because the prefixes are typed into each call site, and changing those strings is the smallest, most direct edit.

I need to check that the stripped names stay unique across all test classes, so no two shots overwrite one file. For example, "today-more" here must not clash with "joke-more". From what I can see they are distinct, but the unshown files still need a look. Anything that reads these images by name, such as stored reference images or scripts, probably needs the same rename. The assertions and idle timings around each shot stay exactly as they are. The test only needs to keep producing the same images under the new names.